The after-action tests share a helper that always launches the app on its own. A test that needs a prepared record therefore calls start(), edits and publishes the record, and then the helper starts the app again. The app gets launched twice, and a reader cannot tell which launch the screen under test came from. Each test should launch the app exactly once, set up the way it needs, and hand that launched app to the shared wallpaper-setting step.

Right now afterSettingAWallpaper() calls start() itself, clicks R.id.energy, and returns the next englewood screen. That suits the plain cases. nextOpensTheOtherAppWhenTheRecordInvitesIt, though, has to change the record first. So it calls start(), takes adRecord(), sets inns to the upper-cased "invites" string, publishes it, and then calls the helper, which starts the app a second time. The first launch is wasted. The test only works because the second launch happens after publish, and nothing in the code says that ordering matters.

I plan to have the helper take the already launched fading app as a parameter and stop launching inside it. Plain tests pass start(). The invites test passes launchWith with a lambda that sets record.inns, so the record change and the single launch happen together. launchWith is already available to these tests, though I still need to confirm it publishes the edited record before launching, as the old start/publish/start order did in effect. I prefer a parameter to a second variant of the helper because the caller then always sees where the app comes from.

skipShowsTheReadyAdOrCloses keeps its order: it gets a first screen from start(), publishes a record with paints32 set to allow "skip-unit", then gets a fresh screen with another start(). That second launch is deliberate, and passing start() explicitly now makes it visible. The assertions in all three tests stay as they are. The invites test should still see R.id.aust open the other app with one launch instead of two.